Tapping the profile picture on the user home screen can open the picture screen with no image address, whenever a non-default bitmap is showing but no URL is stored for it yet. The picture screen should open only when there is a real image URL to show.

Right now the user_home_img click handler compares the bitmap in the CircleImageView with the default_update_pic bitmap. If they differ, it starts PictureActivity and passes the value of userNicknameView.getTag(), cast to String, as the "PictureActivity" extra. The only check is on the bitmap. A custom bitmap can probably be showing while the tag is still unset, for example before the profile load finishes or after an upload that never set the URL. In that case PictureActivity gets a null extra and likely fails or shows nothing.

The simplest fix is to also require userNicknameView.getTag() to be non-null before starting the activity, and to update the comment to say so. I'm keeping the bitmap check as it is, so the default image still does nothing on tap. It's worth a look at where the tag is set, to confirm it always holds a String URL. A test should tap the image with a non-default bitmap and a null tag and assert that no activity starts, then set a tag and assert the intent carries it.